The event detail screen still depends on the old helper classes: the alert dialog and its builder, the numbered horizontal list view, the scroll-to-bottom listener, and the density and toast utilities. The rest of the app is moving to renamed versions of these helpers, and the other event and web screens are already being switched over, so this activity probably stops building. I want it moved onto the current helpers with no visible change: same logging, toasts, price styling, avatar URLs, customer-service phone dialog and load-more-on-scroll behaviour.

Right now `EventDetailActivity` imports `CustomAlertDialog`, `CustomAlertDialogBuilder`, `HorizontalListView2` and `ScrollBottomListener` from the CustomView package, and `DensityUtil` and `ToastUtil` from `com.yk.xianxia.util`. These show up throughout the file. The `dialog` field and the builder live in `showDialog(tel)`. The `hlv` field and its cast sit in the view setup. The anonymous listener is passed to `sv.setScrollBottomListener`. The log calls cover the page URL, WebView content height, intercepted URLs, the tel number and the avatar URL. There are two toasts: an empty-comment toast and a long "image not loaded yet" toast on share. `DensityUtil` does two jobs: `getImageUrl` for the poster's head image and `dpToPx(this, 38)` for the enlarged price digits.

The other activities in this batch all move to `com.yk.xianxia.image.LogUtil`, and between them to `com.yk.xianxia.image.BitmapUtils` and `CustomDialogBuilder`. That tells me the shared helpers are being renamed and relocated. This file has to follow the same names or it probably won't compile once the old classes are gone. I'm mapping each use one to one rather than adding a local wrapper or compatibility alias. An alias would keep two names alive for the same thing, and the sibling screens already call the new names directly.

The renames are: `CustomDialog` and `CustomDialogBuilder` for the dialog, `HorizontialListView` for the list, `OnScrollBottomListener` for the scroll callback, and `BitmapUtils` / `LogUtil` for the utilities. The list name's spelling is unclear, but it is what the class is called, so I use it as is. On the method side:
- `ToastUtil.log` becomes `LogUtil.log`.
- `showToast` stays `showToast`, now on `LogUtil`.
- `showToastLong` becomes `LogUtil.showLong`.
- `getImageUrl` becomes `BitmapUtils.toLargeImageUrl`.
- `dpToPx` keeps its name on `BitmapUtils`.

I keep log calls as logs and toasts as toasts, so nothing the user sees shifts between the two.

A few behaviour points need checking against the target classes.
- **Long toast:** `showLong` should really produce a long-duration toast. Otherwise the "please wait" message on share gets shorter.
- **Head image URL:** `toLargeImageUrl` should build exactly the URL `getImageUrl` did. The result is used both as the ImageView tag and as the key passed to `headloader2.load(..., 200, 200)`, so any difference breaks the cache and tag matching.
- **Price size:** `BitmapUtils.dpToPx` must accept an int and return pixels, so the price span still covers indices 1 to `priceStr.length()+1` at the same size.
- **Scroll listener:** `OnScrollBottomListener` should still declare `scrollBottom()`, and `MyScrollView.setScrollBottomListener` must take the new type.
- **Dialog builder:** `CustomDialogBuilder` needs `setTitle` and `setPositiveButton` with `DialogInterface.OnClickListener`, and whatever it returns must be assignable to `CustomDialog`.

The layout is the other thing to check. `hlistview_eventdetail` is cast to the list class in code. If the XML still declares `HorizontalListView2`, the build succeeds but the cast fails at runtime. So the layout probably needs the same rename, as does any other screen or adapter still importing the old names. The rest of the file should stay as it is: the imports for `FileNameUtil`, `ImageDataLoader`, `UrlRouter` and the request classes, plus the URL routing and tel handling in `shouldOverrideUrlLoading`.

For testing, the first bar is that the activity compiles and opens without a cast failure on the horizontal list. After that, the checks are:
- An empty comment shows the prompt toast.
- Tapping share before the poster image is cached shows the long wait toast.
- A non-free event renders the integer part of the price enlarged.
- An "app:" URL in the WebView opens the phone dialog with the number after the prefix.
- Scrolling to the bottom still triggers `scrollBottom()`.
- The avatar loads from the same URL as before.